The approval manager screen misbehaves in two cases. If the card data extra is missing entirely, the screen still tries to build the pager instead of showing the "no record available" message. After the system recreates the activity or pager, the adapter keeps handing out stale fragment references instead of the live ones. Both should be handled cleanly.

In onCreate-time setup, when the network is available, cardData is read from the intent's serializable extra. The guard only shows the toast when cardData is non-null and empty, so a null list falls through to setupViewPager, which probably iterates or sizes it and crashes. I'll flip the condition to treat null or empty the same way and update the comment to match.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from a fragments list. After state restoration, the base class reattaches fragments the FragmentManager recreated, not the instances in our list, so anything that later reaches into fragments gets detached copies. Overriding instantiateItem to take whatever super returns and store it back at that position keeps the list aligned with what is really shown. The cast to ApprovalListFragment assumes every page is that type, which I should confirm. This needs a ViewGroup import. A test should cover a null extra showing the toast, and the list holding the restored fragment after rotation.